Two central classes in the app have single-letter names, M for the app-wide state (ad-free flag, test-ads flag, main-activity flag) and C for shared helpers and logging. Nobody can tell from a call site what they are. They should have descriptive names across the codebase so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity the only use of the cryptic classes is M. The cancel path of the preacher dialog stores SIN_P in the shared preferences, then sets the global ad-free flag through M.Companion.setSinPublicidad. It reads the flag back through M.Companion.getSinPublicidad for the toast text. M is probably a Kotlin class whose companion object holds this app-wide state, possibly the Application subclass. I'm renaming it to SantaBibliaApp and C to AppUtils. I'm not adding a typealias or a thin forwarding class under the old name: Java callers can't see a Kotlin typealias, and a forwarding shim would leave two names for the same state. In this file that means the import and the four Companion calls, with the surrounding logic left as it is.

The rename reaches well beyond this file. MainActivity, MyAds and MyAdsJuego use both M and C, including the static isLoadingInterstitial2 flag and the log and log2 helpers. MainActivity calls setSinPublicidad and getSinPublicidad without Companion, so those members are probably @JvmStatic. Both call forms have to keep compiling after the rename. If M is the Application class, the manifest entry that names it still needs a look. Nothing should change at runtime. The check is a clean build with no leftover references to M or C. Toggling the ad-free setting in this dialog should still update SIN_P and the in-memory flag, and the toast should report the new value.